The method model's parameter-name extraction and text renaming rely on string helpers that live on a screen (UI) class. Code-model classes like this one should depend only on plain string utilities, so they can be used by the new visual designer without pulling in screen code. The generated parameter names and renamed prologue and body lines must come out exactly as before.

Today `getParamNames` returns nothing special for a null or empty `params`; otherwise it splits `params` on commas through `Screen.split` and keeps the part before the first space of each piece. `replaceText` walks every line of `prologue` and `body` and rewrites it with `Screen.replace`. Neither job has anything to do with a screen. The coupling exists only because `Screen` happens to hold these helpers. I want the generator classes to depend on a string-only helper class, so I am moving the calls to `StringUtil.tokenize` and `StringUtil.replaceWord` and dropping the `Screen` import, rather than keeping a thin forwarding method on `Screen`.

The risk is behaviour drift. The name `replaceWord` suggests whole-word replacement. Before switching, I need to confirm it matches what `Screen.replace` did. If one helper matched whole words and the other did not, renaming an identifier like `form1` could also rewrite `form10`. I also need to check how `tokenize` treats empty pieces between commas compared with `split`. Other callers of the old `Screen` helpers probably need the same move, and that still needs a look. A test should pin down the result of `getParamNames` for a multi-parameter list. It should also check that `replaceText` changes only the intended identifier in both prologue and body and leaves the number of lines unchanged.